CameraSettingsLoader takes its listener as a SettingsListener. The call sites that build it hand over a module-state object of a different type, so the loader cannot be created with the object callers actually have. The settings screens need to build and compile again.

Right now CameraSettingsLoader stores its `listener` field as a SettingsListener, and its constructor takes the same type. It sits beside Context, CameraRestartManager and several MutableState values. The neighbouring classes are being moved to the concrete types. UriPermissionTask, AppearanceSection and LogCenterSectionAction now take MutableState where they used an ad hoc holder type. AppearanceSection and LogCenterSectionAction also implement TriFunction and Function3 respectively, not ActionTask. Following that direction, this loader's listener should be the MetaModuleState that callers pass in.

I considered keeping SettingsListener and adapting the value at each call site. That would add a layer the rest of the cleanup is removing, so I am only retyping the field and the constructor parameter. The other fields and the constructor argument order stay the same. Whatever code in the loader calls methods on `listener` still needs a look to confirm those methods exist on MetaModuleState. Every construction site has to pass a MetaModuleState. A test should build the loader with a real MetaModuleState and check that invoking it reaches that listener.